The style sheet fragments, StyleLoadingSheet among them, override and call fragment lifecycle methods under short opaque names like a, J, E and V. That makes them hard to read and maintain. They should use the standard Fragment and BottomSheetFragment method names so their lifecycle behaviour is clear to anyone working on them.

StyleLoadingSheet overrides two methods both named a: one inflates the view and one binds the text after creation. It also overrides J, which only calls super, and calls E and V in its constructor and on restore. From how they are used, E is probably "is added" and V is probably "dismiss". In the same way, the two a overrides are onCreateView and onViewCreated, and J is onDestroyView. I plan to switch to those real names rather than adding comments or wrappers. Wrappers would leave the overload ambiguity in place. With the real names, @Override checks against the framework signatures.

Behaviour must stay the same. The constructor dismisses if the sheet is already added. A restored instance (non-null savedInstanceState) dismisses and returns null. The text is bound in onViewCreated. The sibling sheets (filters, reset, premium, sign-in) need the same renames, and I probably need to check that BottomSheetFragment exposes these names. A test should confirm that a restored sheet dismisses and that the text still appears.